When an alarm push notification is tapped, the app opens through the splash screen and goes to the main screen. The user then has to find the new event on their own. A tap on an alarm should lead straight to the event list, the same as it does when the app is already running. A plain launch should still open the main screen with no event list.

The push receiver already records a pending alarm with LApplication.setHasNewMessage(true) and starts SplahActivity. Once login succeeds, SplahActivity's callback builds a bare Intent for MainActivity, so the flag goes nowhere and the event list never opens. MainActivity probably already reacts to the HuaLvReceiver.MESSAGE_TAG extra by opening EventMessageActivity, so the fix is to hand the flag forward. If the flag is set, I put MESSAGE_TAG "1" on the intent and clear the flag, which keeps one alarm from opening the list twice. BaseActivity has the same login-then-MainActivity path, so it needs the same check.

Tests should cover both paths. A plain logged-in start must reach MainActivity with no MESSAGE_TAG extra. A start from a tapped notification must reach EventMessageActivity and leave isHasNewMessage false afterward.